In SennoIndexAlgorithms, the method that turns a pedometer record into an array of doubles uses unclear local names (fWalkSteps, carl, tmep). This makes it hard to see which value is which. Rename them so each name says what it holds, and keep the behavior exactly as it is.

The method checks pedometerRecordData for null. When it is not null, it reads the walk steps, run steps and seconds into locals, then packs them into a double array in that order. The names fWalkSteps, carl and tmep do not say what they hold. It is unclear where carl and tmep come from, and a reader has to trace each one back to its getter to see that the array goes walk steps, run steps, seconds. I rename them walkSteps, runSteps and seconds to match their getters. The types stay int, int and long, and the order inside the array stays the same.

This is a purely local rename. Nothing outside the method can see these names, so no other code needs to change. The comment about a long seconds value above 2^53 losing precision still holds, because the widening to double is the same as before. A test should check that a record with distinct walk, run and seconds values produces an array with those three values in that order, and that a null record still returns null.